When validating a recall record through `validerRappel`, a Hibernate failure is logged and then swallowed. The open transaction is left as it is, and the caller believes validation succeeded. Failures should leave the database unchanged and should be reported to the caller, so that callers can react and users are not misled.

Today `validerRappel` opens a transaction and loads the `FicheRappel` by id. It sets `dtModif` to the current date and `modificateur` to the given user, saves the record and commits. If any of this throws a `HibernateException`, the catch block only prints the message and the stack trace. Nothing is rolled back, and the method returns normally. The finally block still closes the session. The fix is to declare the `Transaction` outside the try so the catch can reach it. The catch then rolls it back when it is non-null and rethrows. The existing logging stays.

The exception could fail before `beginTransaction` returns, so a null check on `tx` is needed. `rollback` can throw too. I guard it with its own catch that logs, so the original cause is not masked. I wrap the error in a `RuntimeException` so the method signature does not change. Still, callers that relied on silent failure probably need a look. A test should force a failure during the save or the commit. It should check that the exception propagates, that the record's date and modificateur are unchanged, and that the session is still closed.